In the group "add member" picker, each contact row builds its own display name from remark, nickname and user ID. This can differ from how the same contact is named elsewhere in the app. The row should show the contact's canonical display name so naming is consistent everywhere.

Right now the adapter's convert method in GroupAddMemberListView computes a name inline. It uses the remark if one is set, else the nickname, else the userId, and puts the result in tvCity. ContactItemEntity already exposes getTarget(), which is probably the display name the rest of the contact list uses. Keeping a separate fallback chain here means this row can drift from other screens whenever the naming rules change. I'll set tvCity directly from item.getTarget() and drop the local chain. The ID line, the checkbox state and the avatar stay as they are.

Before relying on getTarget() I still need to check where target is populated. If some code path builds ContactItemEntity without setting it, the row would come up blank where it used to fall back to the userId. A test should pin down a contact with a remark, one with only a nickname, and one with neither. Each should show the same name this view shows as it does in the main contact list.